The intent launcher in BroadcastFragment is wired to a result callback class whose name, e_2, says nothing about its role. Readers cannot tell what handles the activity result without opening the class. The callback should carry a descriptive name so the fragment's launcher setup reads clearly.

In the fragment's initialisation, intentLauncher is registered through X with a StartIntentContract. Its callback is built from com.connectsdk.service.webos.lgcast.common.connection.e_2, constructed with the fragment. The image launcher already uses readable names such as PickResultCallback and GetContentContract, so this one stands out. The class is probably a small adapter that forwards the result back to the fragment. I am renaming the class to ConnectionListenerAdapter in the same package rather than wrapping it in a new local lambda or class. Its constructor takes the fragment, and its behaviour should stay exactly as it is.

The rename also has to reach the class file and any other code that still refers to e_2. That code needs a search across the project, because something outside this fragment may use it too. No behaviour changes, so a test only needs to confirm that the project compiles and that the intent launcher still delivers its result to the fragment.